The audio notification's previous, play, pause, stop and next buttons, and swiping the notification away, are meant to control AudioPlayerService. Each of these sends an intent that carries only an action, with no package or component. Newer Android versions refuse to start a service from such an intent, so the controls can fail to reach the service. Every control and the dismiss action should be delivered to this app's own AudioPlayerService. Dispatch by action should keep working as it does now, and each control should keep its own distinct PendingIntent.

Today AudioNotification builds every control intent as a bare new Intent(AudioPlayerService.ACTION_...). That covers previous, play, pause, stop and next. It wraps each one in PendingIntent.getService with request code 0 and flags 0. The notification's delete intent is another bare ACTION_STOP intent. None of them names a package or a class, so delivery depends on resolving the action against intent filters across the system. Since Android 5.0, starting a service with an implicit intent is rejected. That is the cause: a tap or a dismiss may never reach the player.

I could point each intent at AudioPlayerService.class. The code and its comment, though, rely on action-only dispatch through the service's intent filter. Adding the package with setPackage(activity.getPackageName()) keeps that model. It also limits resolution to our own app, which Android treats as explicit enough to start the service. It is a one-call change per intent and leaves the action-based routing inside the service alone. The existing comment about intents carrying "only an action" should be reworded to say they carry the action and the app's package. The service still has to declare a matching filter.

PendingIntent identity matters here. With a shared request code of 0 and flags 0, each PendingIntent is kept distinct only by intent equality, and the differing actions still supply that. The delete intent is commented as reusing the same PendingIntent as the stop button. That holds only if both stop intents get the same package, so I have to apply setPackage to the dismiss intent as well as the five buttons. If I missed one, the two stop intents would stop being equal, and one would still be implicit.

A test should build the notification with all controls enabled and read the saved intent behind each action's PendingIntent. It should check that each one carries the expected AudioPlayerService action and the app's package name. It should also check that the delete intent carries ACTION_STOP with the same package and matches the stop button's intent.